The Discover screen never fills in the user's own books. Its state keeps an empty My books list, and the progress map holds raw status rows instead of each book's progress. The shared updater that should write these fields is built against callback and continuation types that the view model's coroutine flows do not use, so the view model cannot hand it to those flows. We want Discover's state to carry My books in library order, each with its progress, updated alongside the other collectors without lost writes. A test should confirm both fields fill in.

Today SuspendStateUpdater implements FlowProcessor and overrides process(Object, Continuation2). Its imports pull in Mapper, StartupTrace and Unit from app packages. Because of that, the Kotlin view model cannot pass it to Flow.collect. Instead, DiscoverViewModel collects getBookStates(), which is only the statuses, in its own lambda and writes just bookStates with update. Nothing on that path sets myBooks, so Discover shows no saved books. The progress it does show is the raw status row, not a value the screen can use directly.

I want the class to be a real collector. It should implement kotlinx's FlowCollector, override emit(Object, Continuation), and return kotlin.Unit.INSTANCE. The view model then collects with SuspendStateUpdater(this, 0). That keeps every writer of uiState on the same getValue/compareAndSet retry loop, so concurrent collectors touching other fields don't overwrite each other. I could write another inline update lambda in the view model instead, but the updater already has per-variant copy logic. A second copy would drift.

The other names follow from the types the flows actually emit. BooksProgressData is a Kotlin class, so I read its data through getMyBooks() and getBookStates() instead of fields. The log category becomes LogCategory.RECOMMENDATIONS. The default branch casts to PremiumState, and I still need to check that this is what the premium flow emits. In the copy$default calls, mask 252 leaves bits 1 and 2 clear, so variant 0 replaces myBooks and bookStates and keeps the rest. Mask 223 clears only bit 32, so variant 2 replaces just the suggestions.

Several other pieces have to move with this. The updater reads viewModel.uiState directly, so DiscoverViewModel and DiscoverState lose internal, and uiState becomes a @JvmField. DiscoverState needs a static copy$default that honours the mask. getBookStates() has to combine libraryBooks with statuses into BooksProgressData, turning each row's progress fraction into a whole percent and treating a missing fraction as zero. The test should seed a MY_BOOKS row with progress 0.5. It should then wait on the main looper until myBooks and bookStates are both non-empty, and the stored progress should probably read 50.